The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and INSTANCE singletons with an unclear project-local annotation, unnamed.NonNull3. Its nullness meaning is probably not recognised by the usual tooling, so callers and static checks get no useful non-null contract. These classes should use the standard android.annotation.NonNull. That brings them in line with common Android conventions and makes the existing nullness intent visible to analysis. The nullable side and runtime behaviour stay as they are.

Right now every converter, including NullableRecordConverter6, imports unnamed.NonNull3. It puts that annotation on the INSTANCE field, on the RustBuffer.ByValue parameters of liftValue and liftValueFromRustBuffer, on the return values of lowerValue and lowerValueIntoRustBuffer, and on the ByteBuffer parameters of read and write. The matching nullable positions use unnamed.Nullable2. The name NonNull3 is unclear, and nothing suggests linters or the Kotlin interop layer understand it. That is why the contracts are effectively invisible.

The fix is a straight replacement. I swap the import for android.annotation.NonNull and rename each @NonNull3 use site to @NonNull. I put the new annotation on exactly the same positions, so the contract stays the same and only the annotation type changes. I leave Nullable2 alone. Moving both at once would widen the change, and the nullable side can be handled separately. I also considered keeping NonNull3 and marking it as an alias, but that would keep the odd name in play and need tooling configuration, so a direct swap is cleaner.

The same edit has to happen in the sibling converters: FfiConverterOptionalUByte, FfiConverterOptionalUShort, FfiConverterOptionalHandleObject, OptionalRecordConverter8, and probably others in the package. I should search the project so no NonNull3 import is left behind. I should also check that android.annotation.NonNull resolves in this build setup, because that package is not always on a plain app classpath. Method bodies such as the zero-tag null check in read do not change, so the behaviour tests should pass unchanged. A useful check is that the module compiles and that a grep finds no remaining NonNull3 references.